The favourites list misbehaves in a few cases. If the server answers with an HTTP error status and no body, the screen crashes. The pull-to-refresh / load-more spinner keeps spinning after any response or failure. An empty later page hides the favourites already listed behind the empty view. Errors should show the usual error message, the spinner should always stop, and existing favourites should stay visible.

Right now CollectListCallback.onResponse hides the loading indicator and then reads response.body() straight into result.getStatus(). With Retrofit, a non-2xx status leaves body() null, so that call throws. I'll add a null check ahead of the status test that shows the shared error_msg toast. That matches the other callbacks (CancelCollectCallback, ConsigneeListCallback, the order callbacks), which are getting the same guard. The pull-to-refresh spinner is only ended as a side effect of the 2222 message, and that message is sent only when a page has rows. Error, empty and failure replies leave it spinning. So I'll call activity.pullToRefresh.onRefreshComplete() next to hideLoading() at the top of both onResponse and onFailure, which covers every path. It probably doesn't matter if the handler also ends the refresh later, but that is worth checking.

The empty branch currently makes emptyView visible whenever a page comes back empty, including page two after the list is already filled. It should do that only when activity.collectList is empty. totalCount and the list stay as they are either way. Tests should cover three things. A server returning 500 with no body should produce the error toast without a crash. An empty last page should keep the favourites shown with emptyView still gone. The refresh spinner should end in these cases too.